Several screens call the blankj utilcode helpers through single-letter names: `ToastUtils.w`, `ToastUtils.r`, the class `g` (with `g.a`), `f0.a` and `d0.a`. Nobody can tell from these what each call does, and they probably do not match the library's public API, so the code is fragile to build and maintain. In the network helper, toasts and badge colours should go through the library's documented, readable calls. The same cleanup should reach the other screens that use these names. The behaviour users see must not change: the same messages, colours and sizes.

The network helper is a Kotlin `object` named `NetworkUtil`. Each request subscribes with a `LoadingObserver<BaseResponse>`. In `onSuccess` most requests toast `baseResponse.message`, and some also call `callback?.onResult(true)` when `code == 200`. The favourite toggle toasts "收藏成功" or "取消收藏" depending on `isFavorite`. Poster generation toasts "生成海报失败" when `data` is null or has an empty `filepath`, and toasts "生成海报失败,请重试" in `onError` after the base handling runs. Every one of these toasts goes through `ToastUtils.w`. The badge helper builds a `QBadgeView` and sets its background and text colours with `g.a(R.color.colorRed2)` and `g.a(R.color.colorWhite)`, importing `com.blankj.utilcode.util.g` to do it.

The trouble is that `w`, `g` and `a` are unclear names. A reader has to guess that one shows a short toast and the other turns a colour resource into a colour int. They probably do not resolve against the published utilcode artifact either, which is a reason to switch beyond readability alone. The library's documented calls say exactly what they do: `ToastUtils.showShort` for a short toast and `ColorUtils.getColor` for a colour resource. So I will replace each call in place and swap the `g` import for `ColorUtils`. I will not wrap them in a local helper, because a wrapper would just bring back a layer of indirection. None of the logic around the calls changes. That covers the null and empty checks, the order of `super.onError` before the retry toast, the `code == 200` gate, and the offsets and margins passed to the badge.

I still need to confirm that `ToastUtils.w` really was a short-duration toast. If it was long, `showShort` would change how long messages stay on screen. `baseResponse.message` may be null, so I want `showShort` to treat a null string the same way the old call did and not crash. That needs a look at the overload. The `QBadgeView` methods also have single-letter names (`l`, `e`, `b`, `h`, `f`, `a`, `i`, `j`, `d`). They belong to a different library and fall outside this utilcode cleanup, so they probably deserve their own pass.

The same cleanup has to reach the other places that use these names. `FeedBackFragment` uses `g.a` for its toolbar background, and uses `ToastUtils.w` and `ToastUtils.r` with both strings and `R.string` ids. Those become `showShort`, using its resource-id overload for the ids. `NewsItemAdapter` sizes video thumbnails with `f0.a(14.0F)` and `f0.a(28.0F)`, which become `SizeUtils.dp2px`, and it colours labels with `g.a`. `DetailWebFragment` computes the video height from `d0.a()`, which becomes `ScreenUtils.getAppScreenWidth()`, and it has two `ToastUtils.w` toasts. In each file the unclear imports go away and the readable utilcode classes are imported instead. I will search the whole project for any remaining callers.

A test should pin down that `ColorUtils.getColor` gives the badge the same colour ints the resources define. It should check that each toast shows the same text as before in the same cases: success, both favourite states, an empty poster `filepath`, and a poster error. It should also confirm that the video layout dimensions in the adapter and the detail screen come out unchanged.